Order and search list screens remember which row was tapped last, and the team order list updates or removes whichever row was opened last instead of the order a status event names. Events should act on their own order, and this stale tap-tracking state should go.

In this fragment, clickPosition is set to the tapped position in onItemChildClick, just before OrderInfoActivity is launched with the order number. As far as I can tell, nothing here reads it back, so it is probably dead state. I still need to confirm that no reads remain in the file before dropping the field and its assignment. The launch intent, with "type" 2 and the orderNo, stays as it is.

The real motivation is in the team order list. There, event types 114 and 113 find their row through the last-opened order number. If the user opens a different order, or the event refers to another order, the wrong row changes. Matching on event.getId() against getOrderNo() removes the need to track taps. With that gone, the same pattern in the other order and search fragments serves no purpose, so I remove it everywhere for consistency. A test should check that a 114 or 113 event for an order that was never tapped still updates or removes that row, and that an unknown id leaves the list unchanged.